The privacy consent screen can crash when it opens. The body text, the policy links line and the title come from encoded strings, and the colours may be encoded too. When one of these decodes to an empty or shorter-than-expected string, applying size, colour, bold and clickable-link styling at fixed positions throws, and the activity dies before the user can accept or exit. The screen should always open and show whatever text is available, with plain styling where styling can't be applied. It should not crash, because users can't get past this screen otherwise.

Right now `PrivacyActivity` builds three styled texts. The first is `legalText`, which uses position-based spans up to `standardLength`, taken from `standardLabel.length()`, plus a size span over the whole length. The second is `policyLinks`, made from a `StringDecoder.decode` result with `ColoredLinkSpan` click targets and a size span. The third is `heading`, with a size span and a bold `StyleSpan` among others. All of them call `setSpan` with fixed or computed offsets. If the decoded string is empty or shorter than those offsets assume, `SpannableStringBuilder.setSpan` throws `IndexOutOfBoundsException`. A malformed colour value probably throws `IllegalArgumentException`, from colour parsing inside the span code. Either exception stops `onCreate` from finishing.

I could check each offset against the string length before every `setSpan`. But there are many spans with different bounds, and guarding every one would clutter the code and still miss the colour parse failure. A better fit is to wrap each of the three styling groups in its own try block and catch only `IllegalArgumentException` and `IndexOutOfBoundsException`. The `setText` call and `setMovementMethod` stay outside the try blocks, so the text is always assigned to `mTvContent`, `tv_content_2` and `tv_title`, just possibly without styling. Keeping three separate blocks means a failure in one text doesn't strip the styles from the others. One edge case is a failure partway through a group. The spans already applied stay in place and the later ones are skipped, which is acceptable because the text is still readable. I'll add a short comment in each catch explaining why failures are swallowed there.

Nothing else has to change. A test should start the activity with decoded strings that are empty or shorter than the span ranges and check that it doesn't crash. It should also check that each TextView still receives its text, and that with valid strings the spans and link clicks still behave as they do now.